The product set banner block no longer fits the updated content model and block base class. The product set now exposes its data through getter methods with new field names. The block's type name is spelled differently. The base block now expects its label and tracking action as properties rather than getter functions. The banner block should keep showing the same title, descriptions, images, logo, thumbnail, product info and channel search as before. The only difference is that it reads them from the new model and base class, so it builds and behaves as it did alongside the other blocks being moved over.

Today the banner block reads plain properties off `bannerProductSet`: `slug`, `title`, `image`, `logo`, `thumbnail`, `shortDescription` and `linkText`. The nested `ProductSetInfo` reads `bannerTitle`, `bannerSubtitle`, `bannerImage` and `bannerFeatured`. Tracking is resolved from `block.typename`. The label and tracking reach the base class through overridden `getLabel()` and `getTracking()` functions. The sibling grid, strip item, channel banner and promotional banner blocks are moving to the same new shape. So this is a coordinated model migration, not a behaviour change.

The work is mostly a field mapping, and a few entries need care. The slug, title, image and logo map directly to `getSlug()`, `getTitle()`, `getImage()` and `getLogo()`. For the thumbnail I use `getImageMobile()`, in line with the channel banner, whose `banner` now comes from `imageMobile`. The short description prefix becomes `getDescriptionPrefix()` and the link text becomes `getExternalLinkLabel()`. In `ProductSetInfo` the title comes from `getDescription()` and the image from `getImagePresentator()`. The subtitle comes from `getExternalLinkUrl()` and `featured` from `getImagePresentatorIsRound()`. The last two look semantically different from the old names. I keep them because they are the model's closest fields, but their meaning and nullability still need a look against the model definition. This matters most for `featured`, whose type may now differ from before.

Switching the overrides to `override val label get()` and `override val action get()` creates a name clash. The class already has a private `label` holding `infoLabel.text`. I rename that one to `labelText` rather than touching the overridden member, because the base class dictates the public name. The getters still return `infoLabel` and `tracking` unchanged. The other public accessors (`getChannelSearch`, `getInfoDescriptions`, `getProductInfo`) stay as functions. Callers that used `getLabel()` or `getTracking()` on blocks will probably need to move to the properties too. Java or template callers in particular should be checked.

The null handling must stay intact. The class comment promises that image, logo, thumbnail and channel search are null when their sources are missing. I keep the `?.let { ImageDetails(it) }` chains and the `context.channelType?.let` guard. If any new getter turns out to be non-null, the safe call becomes a warning rather than an error, which is worth noticing but harmless. `buildDescriptions` still runs during construction and reads only its argument. It must keep its order: the prefix comes first with " — " appended, then the external link label, each skipped when null.

Tests should pin the output. With every optional field missing, `imageInfo`, `logoInfo`, `thumbnailInfo` and the `ProductSetInfo` title and image should be null. With both description fields present, the descriptions should come out in prefix-then-link order with the right text keys, and the prefix should carry the dash suffix. `action` should equal what `ContentTypeResolver` returns for `typeName`. The channel search should be null when the context has no channel type. The thumbnail should come from the mobile image.